In the USB receiver test, the detach broadcast intent is built twice with the same long inline expression: once before `POSConnect.exit()` and once after it. The duplication makes it harder to see that the second broadcast is the same event replayed. Building the intent once and reusing it would make clear that only `exit()` differs between the two sends.

Right now the test registers a USB receiver via `POSConnect.registerUsbReceiver` and sends an `ACTION_USB_DEVICE_DETACHED` intent carrying `device` as `EXTRA_DEVICE`. It waits until an event arrives and checks that it reads "6 /dev/bus/usb/001/002". It then calls `POSConnect.exit()` and sends an identical intent, built again from scratch. After idling the main looper, it asserts that `events` still has size 1. The point of the second send is that the exact same detach must be ignored once `exit()` has ended the watch. Building a fresh intent hides that and invites the two copies to drift apart.

I'll build the detach intent once into a local named `detached` and send that same object both times. Resending one `Intent` instance through `sendBroadcast` should probably be harmless, because it isn't mutated here, though I may still look at how the receiver reads extras. The assertions stay as they are: one event before `exit()`, none after, then `unregisterUsbReceiver` with nothing left to do.